The buzz screen's broadcast receiver compares the web-service id and the result status against bare numbers: 21 for the buzz call and 200 for success. Other fragments do the same with -100. These magic numbers are hard to read, easy to get out of sync, and should come from one shared definition instead.

Today the receiver in Program_Artist_Buzz hides the loading view. It then checks whether the "wsn" extra equals 21, which the comment says identifies the buzz call. If so, it reads "r" and, for anything other than 200, calls handleErrorMessage and pops the back stack. Program_Artist_Info passes a literal -100 to handleErrorMessage whenever a link can't be opened. These values probably have to match whatever the web-service layer sends, so scattering them as literals invites drift. I'll use the named constants from the shared nl.telrerel.vuurwerk.data.Constants class in each fragment: WS_BUZZ, WS_RESULT_OK and WS_RESULT_NO_CONNECTION.

The constants must hold exactly 21, 200 and -100, or behaviour changes silently. The service side that puts "wsn" and "r" into the intent probably still uses literals and needs a look so both ends use the same names. A test should confirm that a buzz broadcast with status 200 stays on the screen and any other status shows the error and leaves the screen.